The mapper that turns bundled resources into big notifications has been renamed to BigNotificationFromResourcesMapper, but its Dagger factory still names the old BigNotificationFromResourceMapper. The factory should build and return the renamed class so the dependency graph compiles and stays consistent.

Right now BigNotificationFromResourceMapper_Factory implements Factory<BigNotificationFromResourceMapper>. Its get() resolves the Gson and Context providers and hands them to newInstance, which calls the old constructor. The class it builds now goes by the plural name, so the type parameter, the return type of get(), and newInstance's return type and constructor call all point at a class that no longer exists under that name. I am changing only those type references. I am leaving the factory's own class name alone, since renaming it would also mean renaming the file and whatever refers to BigNotificationFromResourceMapper_Factory. The two constructor arguments, gson and context, keep their order.

Other classes depend on the mapper and need the same type update. BigNotificationResourceValidator_Factory and GetBigNotificationFromResources_Factory both hold a Provider of the mapper, so I am updating those too. The NotificationOpenHandler injector needs a similar type fix for NotifyOpenHandler. After that I still need to check that no import or Provider declaration uses the singular name. A compile of the graph, plus a test that newInstance(gson, context) returns a BigNotificationFromResourcesMapper, should pin this down.